The game screen's drawing, key handling and action-posting code is full of noise that makes it harder to read and review. Every seat lookup casts a result that is already typed as a string array. Plain null arguments are cast to a type, and several one-use local variables only hold a value for the next line. I want this noise gone from the game screen and the matching spots in the other canvases and the connection code, so the logic is easier to follow. Behaviour must stay exactly the same: same drawing, same key responses, same actions posted to the timer.

The game screen reads seat data in four places: two avatar and score loops in the paint code, the ranking block and the result listing. Each reads the seat with GameConnection.gameState.getSlot(tableId, seat) and wraps the call in a (String[]) cast. If getSlot returns String[], that cast does nothing and only lengthens already wrapped lines. I should check getSlot's declared return type before I drop the cast. If it still returns Object, the signature has to change with these call sites, or nothing compiles. The other canvases that call getSlot need the same treatment, so the code reads one way everywhere.

The casts on null arguments are the second kind of noise. postAction(103, (Hashtable) null) and dispatchCommand("gameinidata", (String) null, (Hashtable) null) only need a cast if an overload makes a bare null ambiguous. Before I remove them I have to confirm that postAction has exactly one two-argument form taking an int and a Hashtable, and that dispatchCommand has no competing three-argument overload. If either one has an overload, a bare null would fail to compile or, worse, pick a different method. The (Hashtable) null in the splash screen's scheduleAction is the same case, and so is its (long) cast on the delay. An int widens to long on its own for Timer.schedule, so that cast can go as well.

The third kind is one-use locals. passMe in the seat highlight, gameKey in keyPressed, gameAction in keyRepeated, the Thread t in the loop start, the GameTask task in postAction, and didClear in the clear step each get a value and are read once on the next line. Inlining them is safe as long as the call order and the number of evaluations stay the same. The one I have to watch is board.clearMarked(). It has side effects, since it clears the marked cells. It must still run exactly once, as the condition of the if, and comboCount, phase and animStep must still be set only when it returns true. The seat comparison in the highlight is pure and cheap, so moving it into the if condition changes nothing. getGameAction(keyCode) is still called once per key event, now directly as the switch expression or the handleGameAction argument.

I am keeping the (String[]) casts on GameConnection.playersByName.get(...). That table holds values of a raw type, so those casts are needed, unlike the getSlot ones. The same goes for the other array casts that follow lookups in raw collections. In the connection code, by contrast, a cast applied before a plain null comparison adds nothing and can go.

I considered a wider refactor, such as pulling the repeated parse of GameConnection.tableId and the getSlot call into one helper, since four loops do the same thing. That would change structure, not just remove noise, and it would make a pure cleanup harder to review. I am leaving the repeated lookups as they are for now.

Nothing here should change behaviour, so the main check is that everything compiles without new ambiguity warnings and the game plays the same. A test should cover a full round with all four seats filled and at least one empty seat, so the null-seat branches still skip cleanly. It should also check that the player's own seat still gets its highlight frame, and that key presses and repeats still move the cursor only in phases 1 and 2. Combo counting should still increase once per successful clear, and leaving, starting, readying and the end-data request should still post actions 101 through 105 as before.